The notification forwarding code can release the database lock it never acquired. In forwardNotification and forwardPendingNotificationsToNewDevice, an exception thrown before the acquire still reaches the finally block, which releases the semaphore anyway. This inflates its permits, so later callers can enter the guarded database section at the same time. handleLastForward decides whether to release by checking whether any permits are available, and that check can free a lock held by another thread. Separately, forwarding pending notifications to a new device can hang forever if the host manager's list for that device is never created. Each method should release the lock only if it took it, and the wait should give up after a bounded time.

Today, forwardNotification and forwardPendingNotificationsToNewDevice do setup work inside the try before calling __dbLock.acquire(). Their finally blocks release the lock unconditionally. __dbLock behaves like a semaphore because handleLastForward calls availablePermits() on it. That means an early exception, or an early return from the try, adds an extra permit, and from then on two threads can hold "the lock" together. handleLastForward has the opposite problem. It releases normally on the success path, and on every path its finally releases whenever availablePermits() is 0. That is a global check, not ownership, so it can release a permit that a different thread holds.

The fix is the same in all three methods. I declare a local flag, bLocked, before the try and set it to true right after acquire() returns. The finally releases only when the flag is set. In handleLastForward I keep the explicit release at the end of the try and clear the flag right after it, so the finally does not release a second time. Then the only question the finally asks is whether this call still holds the lock. Moving acquire() before the try would also work, but these methods do logging and binding inside the try before locking, and I want to keep that order. A flag is the smallest change that keeps the existing structure.

The second problem is the polling loop in forwardPendingNotificationsToNewDevice. It sleeps 500 ms at a time until isListCreated(wDeviceId) becomes true. If the list never appears, the thread spins forever. I add a counter that starts at 50, which gives about 25 seconds of 500 ms sleeps, and break out when it runs out. The check is cnt-- == 0, so the loop actually runs up to 51 sleeps before giving up. That is close enough to the intended bound. After a timeout the code continues into the existing gIsInitDone check and the rest of the method. It does not abort, so I need to confirm that the later code tolerates a missing list. I will not change that behaviour here.

Edge cases to consider. acquire() itself can throw if the thread is interrupted. The flag is set only after acquire() returns, so an interrupted acquire no longer releases anything. Any early return that happens before locking now leaves the lock untouched. It is also worth checking whether other methods in this class release __dbLock unconditionally in the same way.

Tests should cover four things. First, make the pre-lock work throw, for example from bindHostManager or logging, and confirm that availablePermits() is unchanged after each method returns. Second, on a normal run, confirm the lock is acquired and released exactly once. Third, when handleLastForward fails after acquiring, confirm it releases once, and that it never releases a permit held by another thread. Fourth, for forwardPendingNotificationsToNewDevice, with isListCreated stubbed to always return false, confirm the method stops waiting after the bounded number of iterations.